Opening a post from a push notification or deep link shows the loader and then swaps in the post screen. That post screen never reaches the resumed state, so it stays STARTED and never becomes fully active. The post should come up resumed, like any other screen.

Right now, when the post info arrives, the presenter calls backwards with BackwardRouteOptions(taggedHolder, true, false, false) to pop the loader. It then calls forwards to push a PostFragment. The third flag is false, so the pop is not done at once. It lands in the same batch as the post's replace, and the tab's root fragment's exit never completes. The post is left STARTED. Setting that flag to true makes the pop happen immediately, before the forward, and only for this route. Changing the router's default batching would touch every other screen.

There is a second problem. The loader's subscription can emit twice, first the local row and then the server's result. After the post is shown, the second emission would reach a loader that is already popped and whose binding is gone. So I unsubscribe right after forwards succeeds. The IllegalStateException path still sets pendingReload. A test should open the notification, call showPostInfo, idle the main looper, and assert that the visible screen is a PostFragment in the RESUMED state.